The public state flow for the final document submission in MainViewModel is named `uiStateuifinallySubmit`. The doubled prefix and lowercase "f" break the pattern of the other `uiState…` flows. It should follow that naming so callers such as FragmentUserDocument read consistently.

MainViewModel keeps the final-submit state in the internal `uifinallySubmit` MutableStateFlow. It exposes that state as a read-only StateFlow whose name repeats the "ui" prefix: `uiStateuifinallySubmit`. FragmentUserDocument collects it in a lifecycleScope coroutine. On Success it hides the progress indicator and renders the response. The debug log in its catch block repeats the same awkward name. I want to rename only the public property to `uiStateFinallySubmit`. I am leaving the internal backing field alone so the change stays limited to the exposed name and the places that read it.

Renaming the property breaks every reference to the old name at compile time. The fragment is one of them. Any other collector of this flow, in other fragments or activities, still needs a search and an update. I am also updating the log string so it names the flow correctly. There is no behaviour change, so a successful build plus a manual check that final submission still reaches the render path is enough.